Several Robolectric test classes each carry their own copy of the "log in from the welcome screen" steps, and the copies have drifted. Only some of them drop activities left over from earlier screens. I want one shared login flow that all the tests use, so they behave consistently and any fix lands in one place.

In GamesTest, logIn launches the welcome screen, taps iv_login and takes the LoginActivity. It then types the mobile and PIN, taps btn_login, and waits until the login screen is finishing, has started something, or shows an alert. AccountsTest has the same helper plus a loop that drains activities started earlier in the test, such as the main screen's permission request. GamesTest's copy lacks that loop. If an earlier screen in a GamesTest run has queued an activity, that leftover could be what satisfies peekNextStartedActivity, not the login's own result. SpendPointsTest, HotelBookingTest, MainScreenTest and CarRentalTest inline near-copies whose wait conditions differ, and TransferAndStatementTest keeps a private copy without the drain.

I'll move the draining version into Ui as a public static logIn that returns the LoginActivity. GamesTest drops its private copy and imports it statically, and the other test classes switch to the shared helper too. Because the shared logIn returns the login screen rather than asserting where it went, callers that expect MainActivity still check that themselves, through next or an assertion. The existing game tests should still pass unchanged. Gaining the drain should only make them sturdier when a test logs in more than once.